CardItem's field names (order, title, subtitle, level, score) don't say what they hold. They map to the essay_type columns dataid, typename, typeurl, smallindex and bigindex, so readers keep needing a translation comment. The model and its callers should use names matching the stored columns.

Today CardItem stores a type row under generic names. ContentDao.insertType carries a comment translating order→dataid, subtitle→typeurl, level→smallindex and score→bigindex. ListTypeActivity builds "list_2.shtml"-style URLs from getSubtitle, getLevel and getScore, which reads like a card's caption and a game score, not a page URL and page bounds. I'm renaming the fields, constructor parameters and accessors to the column names: dataId, typeName, typeUrl, smallIndex and bigIndex. The setter becomes setTypeUrl. Renaming is better than keeping the mapping comment, because the comment drifts and the names already mislead at every call site.

Every caller has to follow. In this activity, loadItems copies getTitle into the PhotoItem name, so it becomes getTypeName, and its comment should say typeName. ContentDao, ListTypeActivity and ListPageLoader need the same update. ListPageLoader's typeId is really a page index, so I'll rename that too. Behaviour must not change. A test should check that the inserted essay_type columns and the generated next-page URL are the same as before.